Composable lambdas across the codebase are built by calling the ComposableLambda constructor directly, passing the key, the body and the tracking flag in that order. We want them all built through the Compose runtime's public factory instead, so we don't depend on an internal constructor's signature and order.

In MultiCaseFunction's case 0, the content for the ContentHost is made with a direct call to the ComposableLambda constructor: key -1467314433, then a SizingContentFunction built from the Sizing target, then true. The same pattern shows up in many static holders, such as ConfigDefaults, DefaultSpecHolder and SharedHolder, and in one showOverlay call. A direct constructor call ties these sites to an internal class's argument order. The runtime offers ComposableLambdaKt.composableLambdaInstance for this, so I'll route every site through it.

The factory puts the arguments in a different order: key, then the tracked flag, then the body. So I have to move the boolean to second place and keep each key and flag value the same. Here that means true stays true, while the holders keep false. Each file needs the ComposableLambdaKt import, and other files probably need the same edit too. A test should check that case 0 still calls setContent with 3, null and ContentDefaults.DEFAULT, and that the content runs the sizing body.